The Robolectric launch test does not behave like a real device when it starts the app's activities. WorkManager is never initialized, and the media player cannot play the app's sounds. As a result, launching through the test fails or diverges from what users see. The test should start the app the way a device does.

The launch test gets the Application from RuntimeEnvironment, resolves the activity name from the launch.activity property, and builds an intent for it. On a device, androidx.startup's provider initializes WorkManager before any app code runs. Under Robolectric that does not happen, so any WorkManager.getInstance call from the app probably throws. ShadowMediaPlayer likewise refuses to prepare a data source unless a MediaInfo is registered for it, so the app's sounds error out. I'll initialize WorkManager explicitly with a default Configuration. I'll also register a media info provider that returns a default MediaInfo for every source, instead of listing each sound file, which keeps the setup independent of which sounds the app uses.

Both calls must run before the intent is built and the activity starts. The ArticleSlidingFragment loader also changes: its response handler now posts to the main looper, because the AsyncTask thread has none, and it notifies the pager adapter once the articles are reversed. The test should pin down that the splash screen and the chosen activity launch without crashing.